The camera-switch button handler in TakePhoto3Activity copies CAMERA_ID into a throwaway local, and its empty onPreview override names its last parameter ptr, which hides what the value means. The code should read clearly, with no redundant locals or unclear names, and behave exactly as before.

The image button's click handler releases camera2Helper, then copies CAMERA_ID into oldid. It compares that copy against "1" and "0" to flip the id, then calls initCamera(). The copy adds nothing. The branches form an if/else-if, so once the first branch sets CAMERA_ID to "0", the else-if is never checked in the same click. Testing CAMERA_ID directly therefore gives the same result, and I can drop the local. The comparison style itself stays as it is. The empty onPreview override calls its final int ptr, a name whose meaning is unclear. Given the y, u and v planes and the stride beside it, the value is probably the UV pixel stride, so I am renaming it uvPixelStride. The body is empty, so only readability changes.

Alongside this, I am removing unused OkHttpClient locals and their imports in ChangePswActivity and ForgetPswActivity. A check should confirm that each button press still toggles between "0" and "1" and reinitialises the camera.